In the notification-building code of Update_Service, the local that holds the day-of-month small-icon resource is named just `s`, which says nothing about its purpose. It should get a descriptive name so the code reads clearly, with the notification's behaviour unchanged.

The notification builder in Update_Service declares `val s: Int` and assigns it from a `when (day)` that maps each day from 1 to 31 to the matching `R.drawable.date_N` resource, with `else` falling back to `date_1`. Later the builder gets it through `builder.setSmallIcon(s)`. The one-letter name forces a reader to trace the assignment to learn that it is the small icon, even though a comment already explains the mapping.

I rename it to `smallIcon` and update its single use in `setSmallIcon`. I keep the split declaration and assignment and the comment as they are, so the change stays a pure rename and does not restructure the `when`. Nothing outside this function refers to the local, so no other code needs to change. Behaviour is identical, including the fallback for out-of-range days. An existing test that checks the small icon for a given day, if there is one, should still pass.